The URL launching code uses local names that misdescribe what they hold. A boolean called startSucc only records whether any activity resolves the VIEW intent, and nothing has been started at that point. The browser built by BrowserFactory is called pay, though it is a general browser view. These names make the app-store check and the in-app browser flow harder to read and easy to misread. They should say what they hold, with no change in behaviour.

In UrlLauncher, the first block builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets startSucc to true when queryIntentActivities returns a non-empty list. If it stays false, the user gets the "请下载应用宝后重试" toast and the web-page fallback. So the flag means "an activity can handle this", not "start succeeded", and I'll call it hasActivity. In the browser branch, the BrowserView from BrowserFactory.createBrowser is named pay. That probably dates from a payment use, but the object is a generic browser, so I'll call it browser. I'm renaming rather than restructuring, for example assigning the size check directly. The nearby comments already describe the current flow, and a reviewer can only trust a pure rename if control flow stays identical.

Every use has to change together. That means the if on the flag, plus setPixelSize (still only when both parsed sizes are positive), loadUrl, and setLoadCallback, which still comes after loadUrl and only for a non-null callback. Both are locals, so nothing outside the method is affected. I'm doing the same kind of naming cleanup in sibling classes (ShellManager, BuglyInterface, ShakeDetector, MessageBoxReporter). No new test is needed. The existing behaviour to keep is the toast when no activity resolves, and pixel size applied only for positive pairs.